The command executor names its five command-name strings cmd1 through cmd5. Nobody can tell which command each one is without looking up its value. Give them names that say what they are, like enchant, recycle, rune, ienchant and reload, so the registration and dispatch code reads clearly. Behaviour must not change.

Today EnchantCommands keeps the command names in the public fields cmd1 to cmd5. Main's onEnable passes each of them to getCommand and sets the shared executor. onCommand then dispatches on cmd.getName(). It compares cmd1 and cmd4 ignoring case, and cmd2 and cmd3 exactly. cmd5 matters only as the first argument of cmd4, as in "/ienchant reload". Nothing in the names says any of this, so the Javadoc and comments have to explain it.

I'll rename the fields to enchantCommand, recycleCommand, runeCommand, ienchantCommand and reloadCommand. Their string values stay the same, and so do the comparison methods, the permission checks and the order of the getCommand calls. Main reads these fields directly, so it has to be updated along with them. The Javadoc and the inline comments that mention cmdN need the new names too. Main still passes reloadCommand to getCommand, so "reload" still has to be declared in the plugin descriptor or enable fails. I'm leaving that as it is. Any other code that reads these public fields probably needs a look as well. A test should check that all five names still register and dispatch exactly as they did before.